The product row's view holder is getting new names for its recommendation fields, and the expand-recommendation click handler still refers to the old ones. Once the rename lands the code will no longer build. Tapping "more" must still show the full recommendation and keep it expanded when the row is bound again.

Today the click handler records the click with the trace engine and sets the "st_choose" statistic. It then hides `recommendShortText` and `recommendEllipsisToggle`, shows `recommendFullText`, and puts the product id into `adapter.host.expandedIds` so the adapter keeps the row expanded on rebind. The holder's fields are being renamed to `recommendEllipsis`, `productRecommend` and `moreRecommendLayout`, in line with similar renames in the product list adapter and other listeners. I'll point the handler at the new names rather than keep the old fields as aliases on the holder, because two names for one view would invite the two to drift apart.

The one real risk is pairing each old field with the wrong new one. The truncated text maps to `recommendEllipsis`, the full text to `productRecommend`, and the toggle to `moreRecommendLayout`. A swap would compile fine but hide the full text. The statistic call and the `expandedIds` bookkeeping stay exactly as they are. A test should click "more" and check that the full text is visible while the ellipsis and the toggle are gone. It should also rebind the row and confirm it stays expanded. Other places that touch these holder fields, such as the adapter's bind code, still need a look.